The hitchhiking create-ticket presenter still depends on helpers whose names say nothing about what they do. `i_2.F` adds a subscription to the presenter's disposables. `d.b.a.f.b_2.a` pairs a search result with its request. The `ModelMapper` object's `toDomainRecord` turns the form into an order record. This makes the address search and the submit flow hard to read and hard to maintain. I want the presenter to use the standard RxJava and Kotlin calls and the project's common mapping style, like the neighbouring hitchhiking presenters now do. Behaviour must stay exactly the same.

Today the presenter turns `ticketForm` into an order record through `ModelMapper.toDomainRecord(ticketForm)`. It does this in both `updateSubmitState` and `submitOrder`. The address search subscription is wired through helpers with unclear names. `i_2.F(disposables(), ...)` registers the stream, and `d.b.a.f.b_2.a(search, Single.just(model))` combines each `searchHitchhikes` result with the `LoadHitchhikeUiModel` that requested it. The filter and the subscriber callbacks are passed as bare `TextLengthPredicate`, `InvokeCallbackConsumer` and `ThrowableLogConsumer` references. None of this tells a reader what happens. The filter, edit and history presenters are moving to plain RxJava calls, so this one would stand alone if I left it.

My plan is to register the stream with `disposables().add(...)` and to pair the result with `searchHitchhikes(...).zipWith(Single.just(model))` from the RxKotlin extensions. That is the same shape the filter presenter's `loadHitchhikeAddresses` takes. I will call the mapper as `ticketForm.toDomainRecord()` imported from `com.gartebex.mapping`. The edit presenter now imports it from the same place, so the mapping lives in one style across the screens. I could keep `ModelMapper` as a wrapper, but then the old calls would still be valid, and other callers like the nearest-drivers repository and the departure map presenter are switching to extensions as well. The filter and consumer objects get referenced through `.INSTANCE`, as the edit presenter already does. I still need to check that these classes expose that field.

The main risk is the pairing order. The subscriber probably reads the addresses as the first element and the request model as the second, so `zipWith` must put the search result first. I believe that matches what the old helper produced, but it needs a look. Everything else stays as it is: paging at `model.page * 10 * 1L` with a limit of 10, the debounce, the `Schedulers.io()` subscription and the main-thread observation. The null result from `toDomainRecord()` must still block submission and leave `updateSubmitState` unchanged.

A test should check three things. Submitting a page-3 query calls `searchHitchhikes` with offset 30 and limit 10. The callback receives the results paired with the original model. An incomplete form sends no order, and a complete one replaces the screen with `MyOrdersScreen`.